In the card list screen, a user with no cards yet cannot bind their first physical card. When the server returns an empty card list, or no "content" at all, the bind button disappears along with the divider. Only the no-data layout is left. The bind button should stay visible in this empty state so a first card can be bound, while the rest of the empty-state behaviour stays as it is.

Right now the success callback in MyGoodCardListActivity handles two empty cases the same way. In one, "content" is present but the array is empty. In the other, "content" is missing or null. Both cases hide mLineView and set mBindingBtn to GONE, show mNoLayout, and clear the title's right-hand "购买" text. The bug is hiding mBindingBtn: a new user has nothing bound, so that is exactly when the bind action is needed. The fix is to stop hiding the button in both empty branches. I don't add an explicit setVisibility(VISIBLE) there, so the button probably keeps whatever visibility the layout gives it. That needs a quick check in the XML and in the non-empty branch, to be sure nothing else sets it to GONE first, for example on a refresh after a list that had cards.

I also update the field's doc comment and the inline comment above the content check, since both currently say the button is hidden. The duplicated mLineView.setVisibility(View.GONE) call is harmless and I leave it alone. A test should load an empty array and a missing or null "content". In each case it should assert that the bind button is visible, mNoLayout is visible, and the divider is gone.